The payment helper's order-status and first-charge queries quietly drop any server response whose code is not "200". When that happens neither the status callback nor the failure callback fires, so callers wait forever. A createOrder overload also throws away the app order id, pre-consult id and pay-operation info it is given and sends empty strings. The periodic order check keeps its counter from earlier runs, so a reused instance stops checking too early. Each request should always report back, pass its arguments through, and count each check run from zero.

In the status query, the code reads `code` with optString and only acts when it equals "200". In that case it parses `data.status` and calls `listener.onStatus`. Every other code falls through the if, and no callback fires at all. The first-charge query has the same shape. Inside the "200" branch it already calls `listener.failure()` for one sub-case, but a non-200 code still reaches nothing. A caller showing a spinner probably never clears it. The fix is an else branch on both that calls `listener.failure()`. The existing catch only logs the exception, so I won't route the non-200 case through an exception. I'll update the comments, which now say non-200 reaches no callback.

The createOrder overload takes `app_order_id`, `preConsultId` and `payOperationInfo`, then passes three literal empty strings to the full overload. The fix is to forward the real parameters in the same positions. Any caller that leaned on the empty values should probably be checked.

`checkCount` is documented as not being reset by startPeriodicCheck, so a second run on the same instance starts with the old count. I'll set it to zero where startPeriodicCheck stores the handler and delay, before the old task is removed, and update the doc comment.

Tests should cover these cases:
- A non-200 code, including a missing one (which gives ""), triggers failure exactly once and never onStatus.
- Code "200" behaves as it does now.
- The overload forwards its three strings.
- A second startPeriodicCheck begins counting at zero.